Saving a batch of event history records for a host that has no history stored yet does not reliably work. When a list of records is written for a host whose history table does not exist yet, the records should all be stored and read back newest first, as they are for hosts that already have history. Otherwise a fresh host's first records are lost.

The history path in SqlOp takes a context, a host id and a list of HistoryRecord, each with a timeSince1970 and a record text. Reading back takes the same host id and a limit. The case I care about is the first write for a host with no history yet, so the table has to be created as part of the list insert. I suspect that this first-time path is where things go wrong: records never reach storage, or only part of the list does. I still need to read the create-and-insert code closely to confirm. I want the fix inside the storage layer, not in callers that create the table first, so every caller gets it.

The test should use a host id that no other test has touched, such as "HOST0002". It inserts two records with increasing timestamps, then reads them back with a limit of 10. It should check that both come back and that the first is "Event 2", which pins down both the count and the newest-first order. This runs in RecordsTest next to the existing history list checks.